When a login succeeds on the server but storing the user locally fails, the login screen does nothing. The loading view stays up forever and no message appears. The user should see the usual "unable to connect" error, and the loading view should go away so they can try again.

In the login success handler, I read `userID` from the response and call `Utils.setUser(LoginActivity.this, username, token, userId)`. Only the true branch does anything: it connects the DB, builds the intent and runs a `LoadingTask`. When `setUser` returns false, the handler falls through silently. `hideLoading()` is never called and no toast is shown, so the screen hangs. The comment in the code already admits this.

The nearby comment says the JSON failure path shows a generic error and hides the loading view. I'll give the false branch of `setUser` that same behaviour: a short toast with `R.string.unable_connect_to_server`, then `hideLoading()`. Reusing the existing message keeps users seeing one consistent failure text. I'll also update the comment. A test should make `setUser` return false and check two things: that the latest toast text is that string, and that the loading view is hidden.